When WorkMonitor is built with a non-positive maximum thread count, it creates no worker ids, and every startWorker call then fails with error 1115. The monitor should always be able to start at least one worker. Separately, the "most idle" worker it picks is often not actually the most idle.

The constructor sizes idSet and jobRecordTable, and pre-fills ids 0 to max-1, from the raw maximumNumberThreads argument rather than the field. The field is probably already adjusted earlier in the constructor to at least one. For zero or a negative argument, the loop runs no times, the id set stays empty, and startWorker has nothing to hand out. I want to use this.maximumNumberThreads in all three places so the allocation and the loop agree with the limit the rest of the class works with. I should confirm that the field is assigned before these lines and that the assignment is what guarantees the minimum.

In the idle scan, the code compares idle against mostIdleTime but never updates mostIdleTime when it sets mostIdleId. As a result, the last worker whose idle time beats the starting value wins, not the worker with the largest idle time. Storing idle into mostIdleTime inside that branch fixes this, and ties still go to the first worker seen.

Tests should pin down two things. First, a monitor built with 0 or a negative count can start one worker. Second, with several workers idle for different times, the scan picks the one idle longest regardless of iteration order.